The broadcast sent to in-app listeners when a push arrives does not carry the full push payload, so listeners cannot see fields such as the message text. The broadcast should include every data entry of the incoming message, so apps can react to its content.

In FirebaseMessageService, when push is enabled, every entry of remoteMessage.getData() is copied into a Bundle for the notification and its launch intent. The JSONObject `data` is only created after that loop, so it holds just whatever later code puts into it. That object probably feeds the push broadcast, which would explain why the raw payload, including the body, is missing there. I'll create `data` before the loop and put each key/value into it next to the bundle write. That is simpler than making a second pass over the bundle later. Since `put` sits in the same try after `putString`, a JSON failure still leaves the bundle entry in place. Later code that writes into `data` may overwrite copied keys, and that needs a look.

The test should take the last broadcast and check that its action equals `pushBroadcastAction`. It should also check that its "get_broadcast_push" string extra contains the body text "Your castle is ready".